The main activity no longer compiles against the reworked thermal controller and session snapshot. The snapshot's active-or-paused state is now a property, and the settings update uses new parameter names. The activity needs to use the new API so the build passes and settings still save.

The activity calls isActiveOrPaused() as a function on the session snapshot. It also passes ceilingC, autoOffMins and boost as named arguments to ThermalController.updateSettings. Both APIs have probably changed elsewhere. The snapshot now exposes isActiveOrPaused as a property, and updateSettings takes safetyCeilingC, autoOffMinutes and screenBoost. With named arguments, a renamed parameter is a compile error rather than a silent mismatch, so these call sites have to follow the new names.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would compile but would tie this call to parameter order, and three booleans sit in that list, so a swap would go unnoticed. The values passed and the visibility logic for btnStart versus the pause/stop row stay the same. Other call sites of updateSettings or isActiveOrPaused in the project probably need the same update. A test should check that the saved ceiling, timer and boost values arrive in the right fields, and that the correct control set shows for idle and for active sessions.